The DAO callable that reads events, participants, tracking filters, timeline overviews, settings notifications and sponsor stats still refers to a few project-local types: a JSON type wrapper, a SQL statement wrapper, and a country-code helper in an old package. The rest of the module now uses the real library types: the standard Java reflection type for Moshi adapters and AndroidX's statement interface for compiled SQL. This class should do the same, so that it builds against those libraries and agrees with the code around it. How rows are decoded and bound must not change.

This callable is a large dispatcher. Each branch runs a query, walks the cursor and turns JSON text columns back into typed lists. For social links, distances, race states, sort keys, sport counts, country counts, notifications and multi-sport stats, it builds a parameterized List type with p0_2.w0 and hands it to jsonParser.adapter(type, DefaultOptions.EMPTY, null), then calls fromJson. The locals that hold those types are declared as jsonutil.JsonType. The participant branch holds the result of database.compileStatement(sql) in a sqlite.SqlStatement. The filter branch resolves a country through CountryCodes imported from the countrycode package.

The cause is a type mismatch with what the libraries actually give and take. Moshi's adapter takes a java.lang.reflect.Type, and Room's compileStatement hands back an androidx.sqlite.db.SupportSQLiteStatement. The neighbouring classes are already being moved over in the same way. AppPreferences now keeps selectedRolesType as a Type. MultiEntityInserter builds its list type with Moshi's Types.newParameterizedType. ListLoader builds its parser through Moshi.Builder. If this file keeps the old names, it is the odd one out and probably no longer compiles once the wrapper types go away. CountryCodes now lives in the countries package, so only that import needs to change. The fromCode call stays as it is.

I'll change the declared types and the imports, and leave every call site alone. I could wrap or cast the values instead, or route this file through Types.newParameterizedType the way MultiEntityInserter does. But p0_2.w0 is already used here, and in AppPreferences and ListLoader, to build these same parameterized types, so I'll keep calling it. I still need to check that its declared return type is assignable to java.lang.reflect.Type, because every one of these locals now relies on that. Keeping the change to types and imports means the way each branch parses, checks for null and throws is left exactly as it was.

Nothing about runtime values should move. The nullable columns (distances, states, radius, sort keys) still become null when the JSON text is null. The required lists (social links, sports, countries, notifications, stats) still throw IllegalStateException with their existing "Expected NON-NULL ..." messages. The participant statement is still compiled and bound before the transaction, with ids bound from index 1 upward in list order, as the comments there say. sort_desc keeps its three-valued mapping. The radius branch passes EventFilterRadius.class straight to the adapter, so it needs no change. Passing a Class where a Type is expected already fits the new signature.

Beyond this file, anything that still imports jsonutil.JsonType, sqlite.SqlStatement or countrycode.CountryCodes needs the same treatment. That probably includes the other converters and DAOs, and the other half of MultiEntityInserter, which continues past the part being edited. I should search the module for those names rather than rely on the files already touched. The database field on ParticipantDao should probably be declared as the support database type, so that compileStatement returns the AndroidX interface. That needs a look.

For tests, the main thing to pin down is that decoding keeps the element types. Rows with JSON lists of SocialLink, Integer, RaceState, String, SportCount, CountryCount, Notification and MultiSportStatsItem should come back as lists of those types. Null in a required column should still produce the same IllegalStateException text. A participant update over several ids should bind them in order starting at position 1, and a filter row with a country code should still resolve through CountryCodes.fromCode. Most of all, the module has to compile with the wrapper types gone.